The main screen's web view behaves badly in several everyday situations. If a single image or other sub-resource fails to load, the whole page is replaced by the error page with an error toast, even though the page itself loaded. Links that arrive with https are not treated as URLs. The loading spinner never hides when a local asset page, such as the error page, finishes loading. A spurious "¿ No hay Internet ?" toast can appear after a page has loaded or after the screen is closing. Errors should only take over the screen when the page itself fails, and these loading signals should be reliable.

Right now, when `dondeIr` arrives, it counts as a URL to load only if it contains "http://". Anything with "https://" falls through to the non-URL branch. In `onPageFinished`, the progress bar hides only when the URL contains "body=" or "http". That means a `file:` URL, such as the bundled error page, leaves the spinner spinning. Both `onReceivedError` and `onReceivedHttpError` load pagina_error.html and show a toast every time they fire. The WebView fires these for every failed resource, including images, scripts and iframes. So one broken thumbnail wipes out a working page.

The fix for the error handlers is to check `request.isForMainFrame()` and only swap in the error page and toast when the main document failed. Sub-resource failures are left alone. I could try filtering by URL or by status code instead. But the request object already says what I need, and the main-frame check is what separates "the page failed" from "part of it failed". For the scheme check, I'm adding "https://" next to "http://", and treating `file:` URLs as finished pages for the spinner.

The delayed "no internet" check reads `CargaCompleta`. I'm resetting it to "No" right before `loadUrl`, so each load starts fresh instead of inheriting whatever the last load left there. The runnable also checks `!isFinishing()`, so it doesn't toast or touch the WebView on an activity that is going away. `VerPopUp` has the same error-handler and `CargaCompleta` code, so it needs the same changes. There, `urlPrincipal` also has to be captured after the URL is prefixed with `UrlWeb`, so that reloadwifi returns to the full address.

The tests need a `WebResourceRequest` whose `isForMainFrame` returns a chosen value; a small dynamic proxy can build one. They should show that non-main-frame errors, both network and HTTP, leave the loaded URL unchanged and show no toast. They should also show that main-frame errors load pagina_error.html with the matching "* Error *" and "* URL con Error *" texts. For the popup, a test should check that reloadwifi from the error page goes back to the full prefixed URL.